The click listener that opens a guest's personal page still runs its null checks through an unclear helper imported from n1.t.c. That helper is not the standard Kotlin runtime class the rest of the code is moving to. It should use the standard Kotlin Intrinsics null-check methods, so the listener stays readable and consistent with its siblings and behaves the same.

Right now UserGuestItemClickListener imports Intrinsics from n1.t.c. It calls Intrinsics.e on the incoming view and Intrinsics.d on the two userInfo values it reads from guest before calling openPersonalPage. The names e and d say nothing about what they check. Other listeners and view models in this group are being switched to kotlin.jvm.internal.Intrinsics, some through the n1.t.c.h form. I'll do the same here: import kotlin.jvm.internal.Intrinsics, use checkNotNullParameter for the view parameter, and use checkNotNullExpressionValue for the getter results, keeping the existing labels "view" and "item.userInfo". That is the plain one-to-one mapping, with parameter checks for e and expression checks for d. It seems better than dropping the checks or writing custom null guards.

Behaviour should not change. A null view should still fail with the "view" name, and since protobuf getters return a default instance, userInfo is probably never null. I still need to check that the Kotlin stdlib is on the classpath so the new import resolves. A test should click with a guest that has no userInfo set and confirm openPersonalPage gets the default id and name.